The property-access methods on IRechnung have parameter names that mislead callers. The property name is called BuchstabePflicht, and the enumeration method's integer is called Eigenschafttyp although it is an index. Rename these parameters to say what the values mean, and keep them consistent with the sibling interface classes.

IRechnung declares five native property methods: EigenschaftLesen, EigenschaftSchreiben, EigenschaftStufenspringenVermindern, EigenschaftAbbauen and EigenschaftenAufZahlen. In four of them the Buchstabe argument is named BuchstabePflicht, which describes its type, not its role. EigenschaftenAufZahlen takes an int called Eigenschafttyp, which suggests a kind of property when the value is really a position, plus an enumerator called pEigenschaften. I will rename these to name, index and pAufzahlung. That matches what ISteuern, IProfitMitte, IVerhandlung and IRegelung receive in the same step, so the classes stay uniform. I am leaving Gegenstand1, Upwards and Inclusive as they are, to keep the change the same as in those siblings.

Java parameter names are not part of a method's signature. Renaming them therefore cannot change JNI symbol resolution or break any callers. No behaviour changes. A test only needs to confirm that the class still compiles and that its native methods still bind as before. Other interface classes probably use the same names and still need a look.